The jump-to-message routine, used to scroll to a referenced message and fetch older history if needed, is still a loose suspend function. It also targets view-model members the chat screen no longer exposes under those names: state, events, client, channel, applyPage and handleFatalError. The other chat jobs now share one runnable job shape and the current view-model API. This routine should match them, so it can be launched the same way and keeps compiling, with no change in behaviour.

Today the routine takes the view model and a message id. It reads the loaded messages from r.state. If the target is already present, it emits ScrollToMessage through r.events. Otherwise it takes the newest loaded id and fetches only when that id exists, hasMore is set, and the target is older. After applying the page it scrolls if the target is now there, and otherwise shows the "That message is no longer available." toast. An empty list gives a null newest id, so it goes straight to the toast. The sibling jobs are being reshaped into ChatJob subclasses with an overridden run(), and their constructors take a trailing continuation argument whose purpose is unclear. Those jobs now use stateFlow, eventFlow, repository, userContext, receiveMessages and reportError, so this one has to follow the same pattern.

I'll turn it into a class that holds the view model and id and puts the existing body in run(). Each access is remapped: hasMore becomes more, the scroll event becomes ScrollTo, the history call goes through repository with userContext, and failures go to reportError. stateFlow looks loosely typed, so I cast to UiState and to a List of Message, as the other jobs do. I'll keep the decision logic and the toast text exactly as they are. A test should pin down the following: a loaded target scrolls with no fetch; an empty list, a missing "more" flag, or a target not older than the newest id each give the toast; a fetch that brings in the target scrolls; a fetch that doesn't shows the toast; and an exception reaches reportError.